The abstract setters on ShaderUniform (float, vec2/3/4, float arrays, matrices and samplers) are still typed against the old `Uniform` handle. The project is moving to a single shader parameter handle type, `ShaderParameter`, and the concrete shader classes and their callers need to use it. While this base class keeps the old type, it stays tied to `Uniform` and the two cannot be brought together. Every handle-based setter should take the new type. The index- and location-based setters should be left as they are, and runtime behaviour should not change.

Right now ShaderUniform declares a long list of package-private abstract setters. One group takes a `Uniform` handle: setFloat, setFloats, setVec2/3/4 and their numbered variants, setFloats2, setSampler through setSampler5, and setMatrixFor through setMatrixFor4. The other group takes a plain int location or index: setMatrix through setMatrix14, setSamplerAt through setSamplerAt6, setFloatsAt, and setVec4At. Only the first group is tied to a handle type, so only that group needs attention.

The need is a type change, not a logic change. The handle these setters receive is being replaced across the project by `ShaderParameter`. These setters are only abstract declarations, so none of them reads the handle. The only thing linking it to the old type is the parameter type in each signature. I will switch every `Uniform`-typed parameter to `ShaderParameter` and keep the parameter name `uniform`. Keeping the name means any documentation or reasoning that refers to it stays valid, and the change stays limited to types.

I could add overloads, so that each setter exists once with `Uniform` and once with the new type. That would double an already long abstract surface, force every subclass to implement both, and leave the old type in place with no clear point of removal. A bridging adapter that wraps one type in the other has the same drawback. A straight signature change is simpler, and the compiler enforces it.

The compiler is the main safeguard here. These methods are abstract and package-private. Any concrete subclass in the same package that still declares a `Uniform` parameter will no longer override anything. It will then fail to compile, because the new abstract method is unimplemented. So every implementation has to be updated in the same step. That probably means the concrete shader classes that back these setters, plus every call site that builds or looks up a handle and passes it in. I still need to check where those handles come from. Whatever produces them must now hand out the new type, or callers will not compile.

Some edge cases need care. The int-based setters must stay exactly as they are. Some of them look similar to the handle-based ones, such as setMatrixFor and setMatrix, and it would be easy to convert one by mistake. setSamplerAt6 lists its arguments as (unit, index) where its siblings use (index, unit). That is unclear, but it has nothing to do with this type change, so I will not touch its signature here. The non-abstract members, including the log-text getter and the documented method about startIndex and keys, are not involved.

For testing, the build itself is the first check: every subclass and caller has to compile against the new signatures. Beyond that, a test should confirm that behaviour has not changed. A float, a vec4, a matrix and a sampler set through a parameter handle should still reach the same location on a concrete shader as before. The index-based setters should keep working unchanged. If there is a test double for ShaderUniform, it should record the handle it receives and check that it is the same instance the caller passed in.